The content-import code that turns a user-picked EPUB or PDF into a book is hard to follow and out of step with the rest of the import path. It reads EPUBs and PDFs through classes and methods with unclear names, and its "hidden e-book" branch calls a converter method that the EPUB converter probably no longer offers. The EPUB converters now work with the standard epublib book type, so this file must pass them the same type. Importing EPUBs, PDFs and octet-stream e-books should keep working as before, with readable code that builds.

Right now the EPUB case builds a reader of type d_2, gets a b_2 book from f(is), and takes the title from i(). The PDF case gets the page count from s(), collects text page by page through PdfTextHelper.getPageText, and closes with j(). The octet-stream case reads a b_2 the same way and returns converter2.convertToBook(epubBook). These names don't say what they do. LegacyEpubConverter now takes an nl.siegmann.epublib.domain.Book in extractChapters and toKobiBook, so the b_2 objects made here no longer fit. I don't think convertToBook exists on that class, which means the return probably needs to go through toKobiBook.

I'll use the library APIs directly. That means EpubReader.readEpub for reading, getTitle for the name, getNumberOfPages and close on PdfReader, and iText's PdfTextExtractor.getTextFromPage for page text. TextImporter already calls getTextFromPage, so it's better to use it here too than to keep the PdfTextHelper wrapper. The epublib type shares the name Book with app.model.Book, which is already imported, so I'll write it fully qualified. After this, PdfTextHelper may have no callers left, and I need to check whether anything else still uses it. The n5 and o5 imports go away.

Behaviour should not change. The PDF loop still runs page from 0 and passes ++page, so pages 1 through pageNum are read, each trimmed and followed by a newline. The octet-stream branch still returns the converter's Book directly and skips the naming and HTML steps. Tests should cover three things. An EPUB import should take its name from the EPUB title. A multi-page PDF should produce all pages in order, each trimmed and ending with a newline. An octet-stream EPUB should come back with the metadata toKobiBook fills in, such as author and language.